Configuration screen for the 590W dashcam: fix Wi‑Fi uploads and crash paths.

Uploads of the version and config files to the camera over Wi‑Fi fail when the camera requires a login. They can also send corrupted file data. When they fail, the file and connection are left open, and a failed read can still be reported as success.

The screen also crashes or misbehaves when the firmware version, model name or MAC is missing. It keeps running after a config-file error and finish(). It leaks file handles when it creates empty files. It treats non-200 HTTP responses as valid content.

Settings must reliably reach the camera, and the screen must not crash on incomplete device info.

The two upload routines, one for the version ini and one for the config ini, post a multipart body to upload.cgi. Neither sets an Authorization header. So when PTA_Application.mIsAuthRequired is true, the camera probably rejects the request. I'll add HTTP Basic credentials built from mIdStr and mPasswordStr, encoded with android.util.Base64 using NO_WRAP so no newline ends up inside the header value. This only happens when auth is required, so cameras that don't need a login see the same request as before.

The copy loop has a real data bug. It reads into the buffer and then writes bufferSize bytes instead of bytesRead. Any short read therefore pads the upload with stale buffer contents, and the camera receives a file that differs from the one on disk. Writing bytesRead fixes this without restructuring the loop.

On IOException, the FileInputStream and the HttpURLConnection are both abandoned. The stream is declared inside the try block today and the connection is left unassigned, so the catch can't reach them. I'll hoist the stream out of the try, initialize both to null, and close them through a small shared helper. The helper tolerates nulls because the failure can happen before either one exists. I'm not converting to try‑with‑resources, because the connection is used again in the later result-reading block. The fall-through at the end of each routine currently returns 0. That path is reached after the result read, probably only when the expected success return didn't happen or an exception was caught. I'll make it return -1 so callers stop treating it as success. Callers checking for 0 still need a look to confirm they expect this.

Several crash paths come from null device info. Float.parseFloat on mFWVersionName throws when the version is unknown. Guarding with a null check sends that case to the existing else branch, which disables front camera rotation. Every mFWModelName.equals("590W2") call becomes "590W2".equals(mFWModelName). That keeps the behaviour for a real model name and treats null as "not 590W2". This is the branch the existing comments already describe as the default for any other name. Deriving the default SSID also reads the MAC, so that branch now requires mMacStr as well as mWifiIpStr. After the config-file error toast, finish() doesn't stop onCreate, so the rest of initialization would run on a bad config. Adding a return ends it there.

Two smaller leaks remain. When a directory file is missing, openFileOutput is called only to create it, and the returned stream is never closed. This happens in six places, and each one needs .close(). The HTTP fetch helper returns the entity content whatever the status. An error page would then be parsed as a real response, so it should return null unless the status is HTTP_OK. Callers already handle null from the exception path, so this needs no other changes.

Tests should cover a few cases. An upload of a file whose size isn't a multiple of the buffer size must transmit exactly the file's bytes. The Authorization header must be present only when auth is required. A forced IOException must leave the stream closed and the connection disconnected. Null firmware version, model name and MAC must not throw. A non-200 response must yield null from the fetch helper.